Remove the redundant casts around DorsaFenFragment's view model and its enabled state in the notification-loading coroutine, since those accessors probably already return the right types. The extra casts add noise and can hide real type mismatches, and the code should read cleanly with no change in behaviour.

Right now the coroutine body casts the result of dorsaFenFragment.getViewModel() to DorsaFenViewModel. It also casts getEnabledState().getValue() to Collection before doing the null-or-empty check. If the accessors are declared with those types, both casts do nothing, and they make it look as if the types were uncertain. I'd rather fix the call sites than add wrappers or change the accessor signatures. Before dropping the casts I still need to confirm that getViewModel() is typed to DorsaFenViewModel and that the enabled state's value type can be assigned to Collection. Otherwise the code won't compile.

Behaviour must stay exactly the same. areNotificationsEnabled is still read on every run. Nothing is launched when the collection is null or empty. The emitter still runs in the view model's scope. ArticlePagerClickAction has the same cleanup for its List cast, so I'm treating the two together. A test should keep pinning that a null or empty enabled state launches nothing.